The ender teleport key drops the player about one eye height above where the aimed path ends. Looking straight ahead at a wall leaves them floating in mid-air. The feet should land so the eyes end up at the path's end point.

In the teleport handler the destination is worked out along the player's line of sight, so destX, destY and destZ mark where the eye ray ends. The code passes those values straight to m_6021_, which sets the feet position. So the body shifts up by the eye height. In the horizontal case of the test, the player looks along z at pitch 0 with a stone block at (0, 65, 5). They end up with feet at 65.62 and z 4.5, higher than the 64 they should be at. The fix is to subtract player.m_20192_(), the eye height, from destY at the call. I would rather do that than change how the path is traced, because the sound, particles and start point all stay tied to the eye-based trace.

Motion is still cleared after the move and fall distance is still reset. In the tests I have to lower the expected y by the eye height. The angled shot now expects 69.5 instead of 71.12, and the blocked horizontal shot expects 64 instead of 65.62. The x and z values and the zero-velocity, zero-fall-distance and particle-count checks stay the same. A small follow-up worth a look is whether a low ceiling or a downward shot could now put the feet inside a block.